Our fragments keep their view binding until onDestroy, so between onDestroyView and onDestroy (for example on the back stack) they still hold destroyed views. That leaks memory. The binding should be released together with the view, consistently across the exam and score fragments.

Right now ExamGradeDistributionFragment nulls fragmentLayout in onDestroy, and its KDoc says the binding is valid between onCreateView and onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for instance when it is replaced and put on the back stack. In that window the nullable binding still references the old view hierarchy, which is then retained for nothing. The view-scoped callback is the right place: I override onDestroyView, call super, and set fragmentLayout to null. I also update the KDoc so it names onDestroyView as the end of validity. I am not switching to a view-lifecycle delegate, because the nullable-field pattern is already used throughout these fragments.

The same fix applies to the sibling fragments: StudentAverageScoreFragment, ExamFilesFragment, ExamGroupScoreDistributionFragment, ExamInfoFragment, ScoreFilesFragment, ScoreInfoFragment and ExamStatisticFragment. Their comments that mention onDestroy need the same correction. Any !! access to the binding from an observer or callback that could fire after onDestroyView would now crash, so observers probably need to be scoped to viewLifecycleOwner; that still needs a look. A test should check that the binding is null after the fragment's view is destroyed but the fragment is not, and that recreating the view works.